The setters on CaptchaResult use meaningless parameter names such as str, i and z, so a reader or an IDE hint gives no clue what each argument is for. Each setter's parameter should be named after the field it sets, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now every setter in CaptchaResult takes a parameter named only by its type: str for the strings, i for errorCode, z for success. Some assign with a bare field name, like setCaptchaId, setErrorCode, setCaptchaType and setSuccess. Others use this., like setSessionToken, setChallenge, setValidate, setResult and setUserInfo. Both work today because the parameter names never shadow the fields. But the signatures say nothing about meaning. A call site or parameter-hint popup showing setSuccess(boolean z) is useless, and the mixed assignment style is inconsistent.

I'll rename each parameter to match its field: captchaId, errorCode, captchaType, success, sessionToken, challenge, validate, result and userInfo. Once the names match, shadowing is real, so every assignment must go through this. to keep writing the field and not the parameter. Missing even one would silently turn a setter into a no-op, so that is what to check carefully. setExtraData has an empty body and stores nothing. I'll only rename its parameter to extraData and leave the empty body as it is. Its behaviour stays the same, and whether it should store anything is a separate question. Parameter names aren't part of the Java call signature, so callers need no changes. A simple test should call each setter and read the value back through the public field or getter, to confirm every assignment still lands on the field.